The shared cast helper library and the premium upsell code have both moved to new APIs. The cast controller class and several of its lifecycle, key-handling and launcher methods are renamed, and the old premium dialog entry points are gone. Our base ad-supported activity still calls the old names, so it no longer builds. Every screen depends on this class. It needs to move to the current APIs while keeping the same behaviour for cast discovery, volume keys, the mini controller, pause and resume handling, opening the player, and the trial and premium-gated bookmark and home-screen shortcut flows.

This base activity holds the cast controller through a lazily created `castController` field. `getCastController()` builds it once from `getApp()`. The controller gets the first look at every key in `dispatchKeyEvent`, is told about pause and resume together with the mini button, `castListener` and the mini controller, and is asked to open the player from the mini controller click. `onCreate` also calls the singleton directly to restart Google Cast. All of this goes through `CastController`, and in the helper library that class is now `PlaybackController`. Its connect callback type is also nested under the new name, so the `onDeviceConnectResult` override in the cast listener has to change its parameter type. Otherwise it stops overriding the interface method.

The method renames look like they make the intent clearer rather than change what happens. `handleKeyEvent` becomes `handleVolumeKeyEvent`. `onActivityPaused` and `onActivityResumed` become `onActivityPause` and `onActivityResume` with the same four arguments. `startPlaybackLauncher` becomes `openPlayerIfPlaying`, and `resumeGoogleCast` becomes `initCastDiscovery`, which still takes the application context in `onCreate`. I keep the field name `castController` and the accessor name `getCastController()` as they are. Subclasses and other callers already use that accessor, and renaming it would spread the change further for no gain. The accessor's comment about lazy creation still holds.

Pause and resume also called `NavigationDrawerHandler.onActivityPause()` and `onActivityResume()`. The replacement I am moving to is `PlaybackLauncher.dismissAll()` on pause and nothing on resume. My guess is that the drawer handler's pause hook mostly dismissed the launcher UI and its resume hook did nothing this activity needs. I still need to check that no state was being restored on resume before I drop that call. The order in `onPause` stays the same: the controller pause, then removing the purchase listener, then the dismissal, before the receiver unregister that is wrapped in a try block.

On the premium side, `PremiumDialog` is gone. In the trial dialog's "get premium" button, the static call that took the application as an explicit argument becomes an instance method on the app, `getApp().showPremiumDialog`. It keeps the activity, the "trailstart" source tag and the dismiss listener. There is one new parameter between the tag and the listener, and I pass `null` there. What that parameter is for is unclear from this call site. I need to confirm that null is an accepted default and not something that changes the dialog. The two premium-gated actions, "bookmark_overflow" and "add_to_homescreen", switch from `showPremiumRequiredDialog` and its `PremiumCallback.onPremium` to `PremiumPrompt.show` with a `Listener` whose `onPremiumGranted` I implement. Inside each callback I keep the existing `isPremium()` re-check before adding the bookmark or showing the shortcut dialog. The comment already explains why: the purchase may not have finished when the callback fires.

Other places need the same migration in step: the playing activity's listener and its `isActiveState` check, the image controller's connect callback and its `isPlayingOnDevice` and `getHost` calls, and the queue helper's premium import. The whole project has to build against the new library at once, so I will search for any remaining `CastController`, `PremiumDialog` and `NavigationDrawerHandler` references.

For tests, I want to pin down the following. A volume key consumed by the controller never reaches the normal dispatch. Pausing calls the controller's pause and dismisses any open playback launcher. Resuming registers the controller with the mini controller again and still refreshes ads when GDPR consent is ready. The bookmark and shortcut actions run only when the premium check passes once the listener fires. Clicking the mini controller opens the player only while something is playing.